Sync does nothing today. Every sync request ends with 503, "service unavailable", and no data moves between the device and the sync server. We want a real bulk sync. It should send what changed on the device to the server named by the "server_url" setting and merge the server's answer. The main screen should get the real outcome, and two cases need their own result so it can react correctly: no account signed in, and an answer that could not be decrypted. Without this, hosts and keys never reach other devices and the sync screens are useless.

Right now SyncServiceHelper runs each request on a single-thread executor. It builds a Bundle with the action and SshIdAction.NoNeedActions and posts the fixed CODE_SERVICE_UNAVAILABLE to every registered SyncCallbackResultReceiver on the main thread. The class comment says this plainly: the server exchange was never written. The new BulkSyncExchange does the network work. It returns an int code and fills the result bundle, and it reads several values from SyncServiceHelper. So the helper is the natural home for the shared contract: the bulk path "/api/v1/sync/bulk/", the preference key "Last Synced Time for bulk" for the last-synced stamp, the "identities_sync_enabled" setting, and two new codes. CODE_NOT_SIGNED_IN is 403, for when there is no ApiKey. CODE_DECRYPTION_FAILED is 500, for when merging throws FailedToDecryptBulkModel.

I am keeping the existing callback shape of code plus bundle, with the result posted on the main handler, instead of adding a new receiver interface. That leaves current receivers untouched. I move the code into a local variable before the post, so the lambda captures a value that the exchange's return can replace. That wiring still needs checking: the local starts at CODE_SERVICE_UNAVAILABLE, and 503 stays the fallback. BulkSyncExchange also falls back to 503 when the request or its body fails with an IOException or JSONException. I am also adding a no-argument activateDevice() that means activateDevice(true), so callers that only switch sync on read naturally. The TermiusStorage import is for reading the signed-in state and preferences.

Other places need a look. The README's "not written yet" note, any callers that treat 503 as the only possible result, and the main-screen handling of 403 and 500. Tests should pin the constant values and the path string. They should check that receivers get the callback on the main thread with the action in the bundle, that activateDevice() with no argument activates the device, and that a missing API key yields 403 and changes nothing.